The Robolectric tests keep two copies of the "find the newest showing dialog with this text" lookup, one in VpnRun and one in MeFragmentTest. Both scan every dialog Robolectric has ever recorded, so a dialog left over from an earlier app launch in the same test can be matched. Dialog lookups should consider only dialogs from the current launch's activities, and there should be one shared helper.

Right now VpnRun.dialogWith(String) and MeFragmentTest.dialog(String) both walk ShadowDialog.getShownDialogs() from newest to oldest. Each returns the first dialog that is showing and whose decor view texts contain the string. VpnRun.dialogWith(int) does the same thing, keyed on a view id. None of them check which launch a dialog came from. AppRun.dialog() already narrows to dialogs whose unwrapped base context is in `process`, but it returns only the front one. I'll split that into AppRun.dialogs(), which returns this launch's dialogs newest first. AppRun.dialog() then keeps its current meaning: the front one, or null if it isn't showing. On top of that I'll add AppRun.dialog(String), which returns the newest showing dialog with the text. dialogWith(int) gets rebuilt on dialogs(), and both text-based copies go away.

Keeping showing dialogs that sit behind the front one still matters, because the update prompt can appear over other dialogs at any time. This SpeedUpFragmentTest file, DeviceListActivityTest, EditUserActivityTest and SettingActivityTest all switch to AppRun.dialog(text). The unused ShadowDialog and Dialog imports come out. The existing tests should keep passing. The failure-dialog case in particular still has to see null after the dialog is dismissed.